In the HRMS dashboard response handling, the parsed result object is called getRprnttretail_output_pojo. The name has nothing to do with HRMS data and makes the code hard to follow. It should get a clear name that matches what it holds. Behaviour must stay exactly the same.

In DashboardHRMS_Activity, after pDialog is dismissed and the response string is checked to be non-empty, Gson parses HRMSdashboard_responce into an HRMSDashboard_OutputPojo. The result goes into a local called getRprnttretail_output_pojo. It is unclear where that name comes from. It reads like a getter and mentions retail, which misleads anyone reading the HRMS flow. I'm renaming it to outputPojo, a plain name for the parsed response. The calls getStatus, getMessage and getOutput stay the same, as does the Status "Success" branch that follows. This is part of a wider cleanup of misleading local names across the dashboard activities.

The variable is local to this block, so the only places to update are its three getter calls in the lines that follow. No field or public name changes. Parsing, null handling, and the path to the catch on malformed input are untouched. No new test is needed; the existing code just has to compile, and the dashboard should still show data and raise the empty-output alert as before.